On login, if the score-limit response cannot be parsed into a ScoreLimitInfo, the app crashes with a null dereference. If the login response JSON is malformed, the failure only goes to the stack trace and the user sees nothing. Login should tolerate bad responses and show a "login failed, please retry" toast.

In LoginActivity, the handleScores callback logs the response and passes it to JsonModel.parseObject to get a ScoreLimitInfo. It then immediately calls scoreLimitInfo.getAllLimitScore() to set the current user's score. parseObject probably returns null when the payload is malformed or unexpected, and in that case this call throws a NullPointerException. I'll add a null check right after parsing and return early. That way the score update and the toast_login display, which depends on recordStatus, are skipped rather than run with missing data. The login itself has already happened by then, so silently skipping the score display seems acceptable.

Separately, the outer handler catches JSONException and only prints the stack trace, which leaves the user stuck with no feedback. I'll call showToast with "登陆失败，请重试!" in that catch. A test should cover two cases. A null parse result in handleScores must not crash. A malformed login payload must produce that toast.